The remote-config callbacks in the newsfeed, updates and all-series fragments name their SharedPreferences.Editor `sp`. That reads like the preferences object, not an editor. The MainActivity cast in onCreateView also has redundant parentheses. These should be tidied for readability, with behaviour left unchanged.

In NewsfeedFragment, the remote-config completion handler reads `blogger_api_url`. If getActivity() is not null, it opens the "com.nortanex.newsfeed" preferences, calls edit(), and holds the result in a variable called `sp`. It then calls putString and apply on it and calls loadPosts(). Since `sp` is normally shorthand for a SharedPreferences instance, a reader can think apply is being called on the preferences themselves. I am renaming it to `editor`. The same pattern appears in UpdatesFragment for `youtube_api_url` and in AllSeriesFragment for `allseries_genreurl`, so I am renaming it there too to keep the three consistent.

I am also removing the extra parentheses around the `(MainActivity) requireActivity()` cast in onCreateView, here and in AllSeriesFragment. This is purely cosmetic. The cast, the getActivity() null guard, the preference file names, the keys and the order of calls all stay the same, so the fragments still build and no new test is needed.